The book list activity test and the settings screen test each keep their own private copy of the same helper, which searches a view tree for a shown, sized view whose content description matches given words. The two copies can drift apart. The book list test should use the settings test's helper so that one version serves both.

Today ZHLBookListActivityTest has a private static described(View, String). It returns the view itself when the view is shown, has a width and height above zero, and its content description equals the words. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if nothing matches. MeSettingActivityTest has a private method with the same name and signature and the same first check, using equals where this one uses contentEquals. Both get a String, so they give the same answer. The rest of its body probably matches too, and I still need to check that before dropping my copy.

A new shared helper class is an option, but that is more structure than two callers need. Instead I make the settings test's method public, keep it static, and give it a doc comment. The book list test then drops its copy and imports it statically. Nothing else about the helper changes, including null on no match. The existing book list tests that call described must still find the same views and pass unchanged, so they already cover this change. Other test classes may hold their own copies and are worth a look.